When the server settings screen opens without a scope passed in its intent, it falls back to a bare literal 1 for the scope state. That default is unclear and can drift from the login layout's state values. The fallback should explicitly mean the carrier state, tied to the login layout's own definition.

In ServerSettingsActivity, onCreate reads mScopeState from savedInstanceState when one exists. Otherwise it takes it from the intent via getIntExtra(SCOPE_EXTRA, 1). The magic 1 probably means "carrier", judging by the carrier BaseActivity this screen extends. But nothing in the code says so, and if the state numbering in the login layout ever changes, this default silently points to the wrong scope. I want the default to refer to BaseLoginLayout.STATE_CARRIER directly and to import BaseLoginLayout for it.

I should still check that STATE_CARRIER really equals 1 today. If it does, behaviour stays the same and this is only a clarity fix. If it doesn't, the fallback actually changes, and callers that launch this activity without SCOPE_EXTRA need a look. The restored-state path stays as it is, since it reads the saved int. A test should launch the activity with no scope extra and assert that mScopeState equals BaseLoginLayout.STATE_CARRIER.